Editing or looking up an insurance settings record by an id that does not exist currently fails with a null pointer error instead of a clear result. Modify should reject an unknown id with a readable "保险公司不存在" message. The detail query should return an empty response rather than crash.

In the modify path, InsuranceSettingsServiceImpl loads the record with insuranceSettingsDas.selectByPrimaryKey(modifyReqDto.getId()). It then immediately calls queryDto.getInsuranceName() and getInsuranceRate() to check whether anything changed. An unknown id returns null, so the user gets a raw NullPointerException. For modify, the right answer is a business error. I'll use AssertUtil.isFalse on Objects.isNull(queryDto) with "保险公司不存在", which matches how the method already reports "没有要修改的字段". This needs a java.util.Objects import in this file if it isn't there yet.

The detail lookup is different. It builds an InsuranceSettingsRespDto and copies the entity into it with DtoHelper.eo2Dto, then goes on to query the change records. A missing entity is plausibly just "nothing found" for a read. So I return the empty DTO early, before eo2Dto and the change-record query, rather than throwing. Tests should cover two cases: modify with a nonexistent id raises the message, and detail with a nonexistent id returns an empty DTO without error.